The IPTV dashboard's view binding goes by a generic host name. Because of that, every place that touches its view pager, toolbar, tab layout or add button has to cast the binding by hand. The binding should be typed specifically for the dashboard so callers get its views directly, which is clearer and less error-prone.

Today IptvDashboardFragment extends BaseBindingFragment with a type named BindingHost. The name says nothing about the dashboard. Every call to getBinding() in the fragment, in RestoreStateLambda and in DashboardPropertyProvider is wrapped in a cast to BindingHost before it reaches viewPager, toolbar, tabLayout or addButton. DispatchHandler does the same when it records the pager's currentItem into fragment.restoredIndex. The casts are noise, and they hide which screen the binding belongs to. I'll rename the type to IptvDashboardBinding and make it the fragment's type parameter. The fragment and its helpers then read the fields straight from getBinding() with no cast.

DispatchHandler works with a more general fragment reference, so it probably still needs the cast there, now to the new name. The definition of the binding class and any other importer also need a look so no reference to the old name survives. Behaviour shouldn't change: the save and restore of CURRENT_INDEX stays as it is. A test should confirm the saved page index still comes back after state restoration.